When I ask a question by voice and then save the answer into the story, the new view gets no title and subtitle. The chart appears, but its title line is missing or out of date until the story is reloaded from the server. It gets worse when I re-ask the same question against a different data store before saving. The saved view should show its title and data store description straight away, and the same title should still be there when the story is opened again.

At present, updatedBusinessAfterSave in the voice screen adds SharedClass.currentCreatedViewID to viewOrderedID and stores nlpDefinition in viewIdAndViewDefinition. It appends nlpData only when a chart response was loaded. Nothing records the view's title. The title text ("title", a newline, then "desc") is built by CubeViewParser.findViewTitleAndSubtitle, but that method is private, so it only runs when the parser loads a whole story. A view saved locally therefore has a definition and no title entry. The NLP stats adaptor has the same save path and the same gap.

I don't want to copy the title-building code into each activity. The better fix is to make findViewTitleAndSubtitle public and call it with the new id and nlpDefinition in both save paths, right after the definition is stored. That way a local save and a server load produce the same formatting, including the "Sales\n" form when there is no desc. In the data store picker, I also reset SharedClass.nlp_CubeID_Array alongside nlpStatsInputResponse. That way, re-asking the text against another cube doesn't carry stale cube ids into the save. nlpDefinition at that point should be the re-asked answer, not the first one, and that needs confirming.

The test should ask once, switch to a second data store, and save. It should assert that the fourth view's title is "Cost by Department\nCost Cube" and that its chart uses the Cost definition. Then it should reopen the story and check that the title and the department rows are still there.